The lab dashboard screen does not build. It calls drawer, dialog and event-bus methods by names those libraries do not provide. It looks up view ids in a place the generated resources do not offer. It imports the notification screen from a package it no longer lives in. As a result, nothing that depends on this activity can be compiled or run. Lab users need the screen to work again: open and close the side menu, sign out through the confirmation dialog, and reach settings, notifications, sharing and the update prompt. The existing behaviour of each should stay as it is.

Right now the activity, `LabDashboardActivity`, reads as if it were written against different APIs. `showSignoutDialog` finishes its builder with `AlertDialog.Builder(this).a()`. `closeDrawer` calls `drawer.a(Gravity.LEFT)`, `openDrawer` calls `drawer.f(Gravity.LEFT)`, and the logout branch calls `drawer.b()`. The start method paired with `onStop` calls `EventBus.a().c(this)`, and `onStop` calls `EventBus.a().d(this)`. The single-letter names are unclear, and none of them exists on androidx `AlertDialog.Builder`, `DrawerLayout` or greenrobot `EventBus`. Each call site does tell me what it is meant to do, through its surrounding comments and method names: create the dialog, close or open the left drawer, close all drawers, and register or unregister with the default bus. So the fix is to call the real methods: `create()`, `closeDrawer`, `openDrawer`, `closeDrawers()`, and `EventBus.getDefault().register/unregister`.

The second cause is the view ids. Every switch case and `findViewById` goes through `R.ViewIds.*`, and the generated `R` has no such nested class. The related binding code now points at a separate `com.calsafen.ids.ViewIds` class, so I import that class and switch the references to it. That covers the `onClick` cases, the update dialog's button handling and its `findViewById` calls, and `iv_menu_drawer`. The one exception is `iv_menu`, which I reference as `R.id.iv_menu`; that id probably lives only in the ordinary resource ids. Because these are `case` labels, whatever I reference has to be a compile-time constant. It's worth a look that `ViewIds` fields are `static final` ints and that `R.id` is final in this module.

The third cause is the import of `NotificationProviderScreenActivity`. That activity now sits under `com.calsafen.jiyyo.Provider_data.notification`, the same move the provider dashboard needs, so I update the import. The `R` and `SettingsActivity` imports stay in `com.calsafen.ids`.

I'd rather map each call onto the real library API than add compatibility shims or wrappers named after the odd methods. Shims would keep meaningless names alive, and every reader would have to look them up. Mapping one to one keeps the logic intact: the 150 ms delayed `SignoutDialogTask` followed by closing the drawers, the badge hidden before the notification screen opens, and `closeDrawer()` running before the switch in `onViewClicked`. The comment about the sign-out delay also mentions the drawer call by name, so it should name `closeDrawers()`.

Some edge cases need care. The event bus must be registered exactly where the old call was and unregistered before `unregisterReceiver` in `onStop`. That keeps registration symmetric, and a restart does not register twice. `closeDrawers()` closes every drawer, not just the left one, which matches the old logout path's use of the no-argument form as opposed to the gravity form. The update dialog's mandatory branch still hides the "do not show again" and close controls. The generated `LabDashboardActivity_ViewBinding` also has to use `ViewIds` and `Utils.findRequiredViewAsType`, or the fields bound from `ViewIds` will not line up.

A test should first confirm the module compiles. It should then confirm that tapping sign-out shows the confirmation dialog after the drawer closes, and that the menu buttons open the drawer. It should check that the notification button hides the badge and launches the notification activity from its new package. Finally, it should confirm the activity receives bus events while started and stops receiving them after `onStop`.